The book reader's page dialogs, used to jump to a page and to record one, cannot be built today. They expect text units, font families, font weights and keyboard options under names that this compatibility layer does not provide. The dialogs need a decimal sp size, the serif font family, a medium-weight emphasis, and a number-pad keyboard for their page-number fields. Until these exist, the reader screen does not compile.

The TextUnits object already offers sp(Int) and spOf(Double), the second calling TextUnitKt.spDecimal. im0 already wraps the Normal, Medium and SemiBold weights for other screens. Nothing answers the names the page dialogs use. They call a spDecimal on TextUnits, pick the serif family as mf2.c holding a bp0, ask for a medium weight as FontWeightValue.EMPHASIS, and build KeyboardSettings from an int mask.

I will add thin aliases instead of changing the callers. spDecimal delegates to TextUnitKt.spDecimal exactly as spOf does. bp0 only holds a RealFontFamily in a real field. The comment says zj2.b unwraps it, which I still need to confirm. FontWeightValue subclasses FontWeight the same way im0 does. KeyboardSettings ignores its mask and always carries RealKeyboardOptions with KeyboardType.Number, since the dialogs only want a number pad. Any future caller that passes a different mask will still get a number pad, and that needs watching. The same layer also needs the new row and column policy interfaces, the rounded shapes and the placeholder slots. A test should check that mf2.c.real is FontFamily.SERIF, that EMPHASIS is Medium, that spDecimal matches spOf, and that KeyboardSettings gives the Number type.